The click-read screen falls out of step with the homework data when it comes back to the foreground: once the homework is reloaded, the fragment still holds the old topic list. When the current question moves to a question in another topic, the pager does not follow it. Zoomed images of pages the pager has already torn down stay cached. The screen should track the current homework and topic, and should keep only zoom views for pages that still exist.

Today the fragment keeps its own `topics` list and `topicCount`, but nothing re-reads them from `dataManager.getHomework()`. If the homework object is replaced, probably on resume, the pager keeps drawing topics that are out of date. Likewise, when the current topic index changes elsewhere, nothing turns the `viewPager` to it. `questionViews` only grows, so it ends up holding `ImageView`s from pages the adapter has already destroyed. The adapter also calls `viewPager.a(view, position)`, a method name that is unclear; it should call `setObjectForPosition`. I still need to check that the pager class has that method.

I am adding three entry points rather than pulling state inside the adapter, because the activity or other callers probably drive these moments. `loadData` re-reads the topics and the count from the data manager. `onTopicChanged` moves the pager to `getCurrentTopicIndex()` with a smooth scroll. I am letting the existing page listener select the question, so selection logic is not duplicated. `clearViews` iterates with an explicit `Iterator` and removes entries whose view has no window token, which avoids a concurrent-modification error. An unattached view is treated as gone, which is the edge to keep in mind for pages not yet attached. The adapter also gains a reference to the enclosing fragment. The callers still need wiring. Tests should cover that the topic count matches after a reload, that the pager index follows the current topic, and that detached views leave the map while attached ones stay.